When the template list screen is rotated, or otherwise recreated by the system, it crashes or comes back broken. The framework rebuilds its saved tab fragments and cannot keep the template status each tab was opened with. After recreation the list should come back with its tabs and list templates again, for example so an auditor can still open one for review.

ChoiceDialog keeps its TemplateStatus only in a final field that the one-argument constructor sets. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the status would be lost. I want the status to survive. The standard way is the fragment arguments Bundle, which the framework saves and hands back to the new instance. So the constructor taking a status also stores it under a "status" key with putSerializable, and a new no-argument constructor delegates with null. The field can no longer be final. loadData then reads the status back from requireArguments() before building DorraNexAdapter, so a restored fragment gets the same status as the original. This depends on TemplateEnum.TemplateStatus being serializable, which enums probably are. The new constructor also sets arguments, so requireArguments won't throw. A newInstance factory is the other option, but every existing caller would have to change.

The auditor review test should recreate the list activity first. Then it should take the new top activity and check that "Night street" still appears and can be opened for review.